Advert widgets in the reader build their book items as plain book items, but the advert list adapter binds advert book items. The items need to be the advert kind, each knowing its widget type and its position within the widget, so that advert rows bind and behave correctly.

Right now AudioLibraryItem2 maps each Book to a plain BookItemVO and only sets widgetType on it. The class comment says these items are for advert widgets, and AdvertListAdapter probably expects BookItemAdvertVO, so the mapped list hands it the wrong kind of object. I'll build a BookItemAdvertVO from the book, the type and the item's index, and return it typed as BookItemVO so the Function signature and callers stay unchanged. For the index I can use items.size() before the add, which equals the book's position, so no separate counter is needed. The advert item probably has fields filled by Dagger, so I inject it through App.getDaggerComponent() right after creating it. That component needs an inject method for BookItemAdvertVO, which I still need to check.

I'll keep setting widgetType on the item as before. I'll also update the class comment. A test should check that every returned item is a BookItemAdvertVO, that positions run 0, 1, 2 in book order, that each item carries the given type, and that an empty book list gives an empty result.